On the file list page, tapping the team ID in the header does nothing. It should copy the ID to the clipboard and show a confirmation toast. The upgrade button and the member title in the header should also respond to taps.

In onClick, FileListPage routes header taps by view id. The copy-ID case listens on R.id.group_id_text, the upgrade dialog on R.id.header_banner, and member tracking on R.id.group_image. The header now lives in the toolbar, probably in its shared layout. There the team ID text is secondText, the upgrade icon is secondIcon_2 and the title is titleText. Clicks from those views match none of the old cases and fall through to default, so the ID never gets copied. The fix is to switch each case to the toolbar's ids and leave the bodies alone: the event names, ClipboardCopier with quqiId, and the UpgradeTeamDialog builder stay as they are.

I still need to check where the listener is attached. The click listener has to be set on those toolbar views, not on the old header views. The old ids should also not still be used elsewhere. A test should find secondText under the toolbar and expect its text to read "群组ID: " plus quqiId. After performClick, the clipboard should hold quqiId as a string and the latest toast should be "复制成功".